The news UI components (the toggle icon button, the news resource card, and the title, topic-list and relative-time text helpers) are hard to read because their core Compose types have unclear short names. A reader cannot tell that a parameter is a modifier, a local is the empty base modifier, or the icon values are composable lambdas. The same goes for the layout node factory and node setters. I want these types to carry meaningful names, used the same way in every caller, so the code can be read and maintained. Nothing the components draw or do should change.

Each public function here takes a modifier parameter typed `q02`: `toggleIconButton`, `newsResourceCard`, `titleText`, `topicList` and `relativeTimeText`. Locals start from `n02.a` as the empty base modifier and chain `SizeKt` or `ml.H` onto it. The toggle button's checked and unchecked icons, `lz1.l` and `lz1.m`, are typed `iy`. The inline layout code in `newsResourceCard` and `topicList` opens a node with `vm1.X` when the composer is inserting. It then writes the measure policy, the locals map, the composite key hash and the materialized modifier through `s71.t`, `s71.s`, `s71.u` and `s71.r`. None of these names says what the thing is, so every reader has to work out the same facts again.

My plan is to rename the types themselves: `q02` becomes `Modifier`, `n02` becomes `ModifierCompanion`, `iy` becomes `ComposableLambdaImpl`, `vm1` becomes `LayoutNode` and `s71` becomes `ComposeUiNode`. I could add comments at each use, or wrap the values in local helpers, but comments drift and Java has no type aliases. Renaming the declarations gives one source of truth, and the compiler checks every use. I am not touching the other short names here, such as `rz`, `wz0`, `my0`, `xy0` and `bt0`. Doing everything at once would make this harder to review, so they can follow in a later pass.

The change has to stay purely nominal. The setter order must not move: measure policy, then locals, then the hash, then `bt0.N`, then the materialized modifier, because the comment says the order is fixed. The box, the image and the placeholder must keep their shared 1.0F and 180.0F sizes. The group keys, the dirty masks such as `0x36180`, `0x93` and 146, and the `ImageOptions` mask 251 stay exactly as they are. In `toggleIconButton` a `ModifierCompanion` value is assigned to the `Modifier` parameter (`modifier = defaultModifier`). `SizeKt.b` and `ml.H` also receive the companion where a modifier is expected. So after the rename `ModifierCompanion` must still be a subtype of `Modifier`, and I need to confirm that at its declaration.

The renames reach past this file. Callers that pass the empty modifier, such as the bookmarks and for-you feed screens, need `ModifierCompanion.a` in place of `n02.a`. `NewsSectionBlock` takes a modifier in its constructor, casts to it, and builds `iy` instances with a key, a lambda and a boolean. `ModelHolder` stores an `iy` field. The scaffold lambda in `ScreenLambda` uses the node factory and the setters too. In that file the factory and setters are held in locals typed `hh1` and `ty`. Those local types can become the standard `Function0` and `Function2`, and the same file's other unclear names (`oj2`, `gb4`, `wu2`, `sf`) can become `PaddingValues`, `WindowInsetsHolder` and `Arrangement`. Other files I have not opened probably use these types as well. I will search the whole project for each old name before I finish.

One risk is a rename that hits an unrelated symbol that only shares a short name. I will rename through the declarations rather than by text replacement. I will also check that `lz1.l` and `lz1.m` are really declared with the new lambda type, so the local typing in `toggleIconButton` still compiles.

Compiling the whole project is the main check, since any missed reference will fail. On top of that, screenshot or UI tests for the news card, the topic row and the toggle button should show unchanged output. They should pin the 180-high image box, the checked and unchecked icons, the scrollable topic row with 4.0F spacing, and the relative-time semantics description. That guards against a behaviour change slipping in with the renames.